The click-listener interface in the common base package is being renamed from ItemClickListener to OnItemClickListener. This matches Android naming and the adapter method setOnItemClickListener. SelectPage still imports and uses the old name, so it must follow the rename or the module will not compile.

SelectPage imports com.cyberia.haokan.lehualock.common.base.ItemClickListener. In the folder-list setup it builds a FolderAdapter, sets it on folderRecycler, and passes an anonymous ItemClickListener to folderAdapter.setOnItemClickListener. The onItemClick(Object obj) override casts obj to FolderPojo. The interface is being renamed to OnItemClickListener so it reads like the setter that takes it. Once the old type is gone, this file breaks at both the import and the anonymous class. I only need to swap the type name in those two places. The onItemClick(Object) signature and the FolderPojo cast stay as they are.

I could keep a deprecated ItemClickListener alias that extends the new interface. That would leave two names for one thing, so I won't. Instead, every other user of the old name needs updating in the same pass. That probably includes FolderAdapter's setOnItemClickListener parameter type, which I still need to check. There is no behavior to test. The check is that the project compiles and a folder tap still reaches onItemClick.